The NFC passport view model still refers to the old contract type, NfcPassportContract, for both its state and the model interface it implements. That type has been renamed to a binder with a view-model interface, so this file no longer compiles against it. It needs to follow the new naming so the module builds and the NFC passport screen keeps working.

Right now NfcPassportViewModel imports NfcPassportState from NfcPassportContract and implements NfcPassportContract.NfcPassportModel, alongside MrzCameraViewModel and the EventBus delegation to EventBusImpl. The contract type has become NfcPassportBinder, and its model interface is now NfcPassportViewModel. The state keeps its name, NfcPassportState, and only moves to the new outer type. So I only need to change the import and the supertype. The constructor parameters, the companion object and the rest of the class body stay as they are.

I could add a typealias under the old name instead. That would leave two names for one concept, so I'd rather point straight at the binder. One thing to watch: the implemented interface now has the same simple name as this class. Referring to it as NfcPassportBinder.NfcPassportViewModel keeps that unambiguous, and I won't import it unqualified. Whether any other code still uses the old contract name still needs a look. A compile of the module and the existing view-model tests should be enough to confirm the state type and overrides still line up.